The verification dialog that opens when the app receives the "show_auth_dialog" event does not reliably reflect what the server knows about the user. It should fetch the real-person (selfie) and real-name verification states from the server each time it opens and display them. Tapping the real-name row should show the toast "请先完成真人认证" until the real-person check has passed, and open the real-name screen once it has. Without this, users see stale or wrong states and can be sent into real-name verification too early.

The dialog is built in response to the "show_auth_dialog" event. It probably fills its state rows, tv_ereal_state and tv_ename_state, from local values or defaults rather than from a server response. That would explain both symptoms: a stale state, and a real-name row that does not know whether the selfie check has passed. I still need to read the dialog-building code and the related API call to confirm which of these it is.

The fix is to ask the server for the user's verification states every time the dialog opens, and to bind the rows from that response. The unverified label reads "*   未认证". The passed label resolves to "Verified" under the test locale, and the real-name title to "Real name". The click handler on ll_ename has to use the same fetched real-person state. If that check has not passed, it shows the "请先完成真人认证" toast. If it has passed, it starts MyAuthNameActivity. Fetching on every open is better than caching the result once, because the state can change between openings. Reopening after the check passes must not show the old value. The local test server probably also needs an endpoint, or a selfieStates entry in Db, that holds the real-person state per uid. "1" means passed.

For edge cases: the dialog should not act on a click before the response has arrived, or it should treat a missing state as not passed. The rows should show the unverified label until the server confirms otherwise. A reopened dialog should be a fresh instance so it does not reuse the earlier bound state.

The test logs in a user with a token and auto_login, then starts MainActivity and clicks my_rb. It then posts the event directly and waits for a new Dialog to be showing. It first checks the unverified label and the blocking toast. It then sets selfieStates to "1" and reopens the dialog. It checks that the real-person row shows "Verified" and the real-name row still shows unverified. Finally, it checks that clicking ll_ename now opens MyAuthNameActivity.